On the game-room blacklist screen the pull-to-refresh indicator is not finished properly. When the blacklist reply arrives, or when there is no room id, the wrong indicator is ended, so the refresh spinner can keep showing. Pulling to refresh should always end the refresh indicator.

Today `loadBlacklist` calls `refreshLayout.ᇑ()` when `roomId` is empty, and the 1023 branch of `handleMessage` calls it before checking the payload. Across the screens being corrected, `ᇑ` ends the load-more indicator and `Ⴚ` ends the pull-to-refresh one. The two appear to have been mixed up project-wide. The clearest case is the video fragment: page 1 comes from a refresh and now ends with `Ⴚ`, while later pages end with `ᇑ`. The blacklist list only ever refreshes, so both calls here should be `Ⴚ`. The admin list's 1022 handler has the same mistake and needs the same fix.

I am keeping the control flow as it is. The empty-`roomId` path still ends the refresh at once without sending a request. A non-list payload still ends the refresh and leaves the old items in place. The comments that name the unclear method now describe the behaviour instead, so they stay true whichever name is meant. A test should check two things: after a refresh with an empty `roomId`, the refreshing state clears; and a 1023 message with a non-list object clears refreshing while keeping the adapter's data.